The file-list adapter identifies folder and file rows by the bare numbers 1 and 2, both when registering layouts and when binding data. Readers can't tell what these mean, and they can drift from the values the data items report. Rows should be identified by shared, named view types instead.

Right now FileSystemAdapter registers view_item_folder under type 1 and view_item_file under type 2. In convert it then switches on helper.getItemViewType() with case 1, commented as 文件夹 (folder), and case 2. The FileSystemBean items return their own item type, probably from FileMultipleItem, so the same meaning lives in two places as unnamed literals. If either side changes, rows silently bind the wrong layout or nothing at all.

I'll use FileMultipleItem.FOLD and FileMultipleItem.FILE in both addItemType and the switch. That ties registration and binding to the constants the beans use. I'm not adding new constants local to the adapter, because that would just duplicate them again. The case labels need compile-time constants, so I still need to confirm FOLD and FILE are static final ints equal to 1 and 2, so existing data keeps working. A test should check that folder beans bind name and count, and file beans bind name, size and uptime.